On the About screen, "Report a bug" fires a raw mailto intent straight from the settings fragment and gives no choice of mail app. "What is new" does nothing when tapped. I want "Report a bug" to open a chooser for composing the support mail, keeping the support address and subject. I want "What is new" to show the app's change log, one entry per version.

Right now the about_report_bug click listener in AboutPreferenceFragment builds an ACTION_SENDTO intent with a mailto: URI for mn_tamago_labs_email and the email_support_subject extra, then starts it directly. No click listener is set for about_change_logs. I'll move the mail composition into a small ReportBugActivity. It builds the same intent, wraps it in Intent.createChooser titled with about_report_bug, and finishes at once. I could just wrap the chooser inline in the fragment, but a dedicated activity can be started and inspected on its own. The listener then only starts that activity, and the Uri import is no longer needed.

For the change log, a ChangeLogActivity sets its title to about_change_logs and shows R.string.change_log in a padded TextView. Both activities probably still need manifest entries, and the change_log string resource has to exist. The test should check three things. The chooser's EXTRA_INTENT keeps the action, mailto data and subject. The report activity is finishing. The change log text starts with the current version line.